The timer panel looks up the selected item's image by passing a field called `flags` to the draw-info lookup, though the lookup wants an item id. The name hides what the value is. The code should say it is using the item's id, so readers and later edits don't go wrong.

`drawTimer` fetches the `CatalogEntry` for `GameCanvas.selectedItemId` and passes `entry.flags` to `GameCanvas.getDrawInfo`. It then draws `info.imageId` centred 30 pixels above mid-screen, with the entry's name placed below the image's half-height. The value handed to `getDrawInfo` acts as an item identifier, so calling it "flags" is misleading. The same confusion appears in `CostItemRow`, where `sprite.flags` feeds `getDrawInfo` and `sprite.frames` holds item ids that pick between crop, image and `findItem` rendering. Both are being renamed to id-based names as part of a wider naming pass.

Here I only point the call at `entry.id`. I need to confirm in `CatalogEntry` that `id` is the same field `flags` used to be, renamed rather than a separate value. Otherwise this call would change which image the timer shows. The layout arithmetic stays as it is. Every other reader of the old field needs the same update. A test should check that the timer panel still draws the same image and name for a selected item.